The GPS base-station selection screen builds its fallback station list from MainController's in-memory base stations whenever no list is passed in. It should show the distinct base stations recorded in the current job's database, so the choices match what the job actually holds.

In onCreate-style setup, GPSListStationsForSelectionActivity first takes a "ListOfExistingGPSStations" list from GlobalObjRefsMgr. When that is null, it asks MainController for getBaseStations() and passes the result to GpsCoordinateTable.getDistinctBases to reduce it to distinct bases. I want that fallback to read from the job database. It should go through MainController.getInstance().getDatabase(), which other screens now use as the common SqliteHelper accessor, with getDistinctBases taking the SqliteHelper directly. That avoids depending on an in-memory list that may be empty or stale.

The list handed over through GlobalObjRefsMgr keeps priority, and only the null branch changes. The list-based getDistinctBases overload may have other callers, and getBaseStations too; I need to check those before dropping either. A test should pin down two things: with no registered list, the adapter shows one entry per distinct base stored in the database, and a registered list is still used unchanged. An empty or missing database should yield an empty list, not a crash.